The account-screen tests depend on a separate base class whose menu(...) helper clicks a menu entry without checking that the entry exists, and it leaves the activity in a shared field. The tests should share the common test base, get the activity they open directly, and fail when the options menu lacks the entry.

Right now ReportBalanceVendorListFragmentTest and its siblings extend AccountScreens. They call menu(...), which probably logs in, starts MainActivity and stores it in an inherited activity field. AppTest already provides loggedIn(), mainActivity() and fromMenu(title), so there are two nearly identical sets of helpers. The other problem is that clicking a menu item through the shadow probably does not fail when the title is missing from the options menu. A test could then pass without ever opening the screen it claims to check. I'll make fromMenu build a RoboMenu, call onCreateOptionsMenu, and assert that findItem(title) is not null before it clicks.

With that in place, each test class extends AppTest, and the tests that open a menu entry keep the MainActivity that fromMenu returns as a local variable. The loaded(...) calls and assertions stay unchanged, apart from the bank server-error test, whose title assertion reads the string from context() instead of the activity. The tests that skip the menu need loggedIn() called explicitly, namely the balance tile click and the recreated-screen controller. The bank server-error test, which switched DBName itself, moves to a shared refusedFirstPage helper, which probably needs adding. After that, AccountScreens probably has no remaining users and should be checked before deleting it.